In the home goods list item binding, the field names do not match what the views show. The price is written to a field called tvName, the title to one called tvPrice, and the picture sits in an anonymous mboundView1. This makes the binding easy to miswire. It also falls out of step with the clearer view names being adopted across the app's screens. Each view should be named for what it displays.

Today the constructor clears the tags on mboundView1, tvName and tvPrice. In the full rebind, ImageLoader.loadImage fills mboundView1 with either entityPict_url or entityWhite_image, depending on entityWhite_image1. TextViewBindingAdapter.setText then puts entityZk_final_price into tvName and entityTitle into tvPrice. The data each view gets is plausible, but the names say the opposite. The message list binding elsewhere shows how easily title and time end up on the wrong view when names mislead. So I'm renaming rather than reshuffling: the image becomes pictureImage, the price view becomes priceText and the title view becomes titleText. Each view keeps the value it gets today.

These fields are probably declared on the ListitemHomeGoodsBinding base class and derived from the layout's view ids. The base class and the layout ids have to be renamed to match, and I still need to confirm which binding index each one maps to. Any adapter or listener code that reaches tvName, tvPrice or mboundView1 on this binding also needs updating. The null-entity path still binds nulls, and the corner radius is still applied only on a full rebind. A test should bind an entity and check three things: priceText shows zk_final_price, titleText shows the title, and pictureImage loads the URL chosen by the white-image condition. It should also check that a null entity binds null to all three views.